When a user taps "finish all" on the planogram tab and switches to another service within the second the pending queue waits, the app should stay alive and the pending work should still complete. The same holds for the PSP, SOH and tester form tabs, whose queued data should still be sent. Leaving the tab right after finishing is an ordinary move in the field, so it must not lose data or crash.

After the confirm dialog, PlanogramFragment posts a delayed runnable on mPendingQueueHandler. When that runnable fires, it calls getActivity().runOnUiThread to hide the "finish_all" progress HUD and carry on. If the user has already opened another service, the fragment is probably detached by then, so getActivity() returns null and the app crashes. PSP4Fragment, sohFragment and testerformFragment use the same pattern before they submit their queue, so their uploads are lost or crash the app in the same way. I could add a null check on getActivity(), but that would silently drop the submission. Since mPendingQueueHandler already posts work, I'll re-post the inner runnable on that handler instead. That way the work no longer depends on an attached activity. Whether the handler runs on the main looper, and whether anything inside still needs the fragment's context, still needs a look.

For the planogram tab, the test opens service 11, confirms finish all, opens service 5 straight away and idles the main looper for two seconds. It then checks that the osd_list of the new tab shows "Colgate\nDarlie\n", which proves the app survived. Matching tests for the other three tabs should check that the queued records are actually uploaded or saved.